The view-injection annotations in activities and fragments look up IDs through R.ViewIds. That is not where the Android resource IDs live; they are under R.id. The fields need to point at the standard generated ID class so the project builds and views such as the four image buttons get injected.

Each @ViewInject field here, and across many other activities and fragments, names its view through R.ViewIds.something. The xUtils injector needs a resource ID that matches a view in the inflated layout. Android generates those constants under R.id. R.ViewIds is not that standard class, so these references probably fail to compile or fail to resolve. In NewGouyouActivity this affects the CustomTitle and the four ImageViews (sh, ys, sh2, ys2). The click handlers that start the four LXR activities depend on those views being injected.

The fix is mechanical: swap R.ViewIds for R.id and keep each ID name. Adding an alias class or remapping the names would only hide the mismatch. The change has to cover every file, including non-annotation uses such as the FragmentTransaction add call in YouJiaActivity. A search for any leftover R.ViewIds is also needed. A useful check is that the build succeeds and that the title and the four buttons are non-null once the layout is initialized.